Exporting and importing the menu ("carte") does not work. Today import does nothing. The catalogue tables, including the product-to-ingredient links in PRODUCTS_INGREDIENTS, need to round-trip through the export archive so a restaurant's full menu can be moved between installations.

Today ProdustIngredientRelation is only a plain holder. It has two ints, id_product and id_ingredient, and getpIRAsString joins them with a comma for the CSV export. Nothing can build it from a database row. The data layer is gaining one read per catalogue table, each a SELECT of that table's columns, so every row type needs a SerializerRead. I follow the pattern the other beans use: a static getSerializerRead returning an anonymous SerializerRead. Its readValues builds the object from dr.getInt(1) and dr.getInt(2), which is ID_PRODUCT and then ID_INGREDIENT. That order matches the CARTE_TABLES column list for PRODUCTS_INGREDIENTS.

The odd class name is left as it is, because other code refers to it. What matters is that the column order in the select and in the constructor agree. A test should read a PRODUCTS_INGREDIENTS row and check that its ids are not swapped. It should also check that getpIRAsString of the read row matches the exported CSV line.